The news category screen no longer builds against the current NavigableFragment and EventUtil. The base class expects its screen configuration through a getter method, and the news show event is now a class with one shared instance. The screen must compile again and keep its toolbar setup and resume-time events.

NewsCategoryFragment currently overrides `screenConfig` as a Kotlin property. It builds that value once with ScreenConfigBuilder, with the news label as the icon and navigation shown. In onResume it posts `EventUtil.News.NewsShowEvent` as if it were an object. The Java base class probably exposes `getScreenConfig()` as a method, so a property override no longer matches. The show event is now a plain class that holds a static `instance`, so the bare name is no longer a value that can be posted. The other news and home fragments need the same fix.

I keep the config built once in a private val and have `getScreenConfig()` return it, so the builder still runs a single time as it does now. onResume then posts `NewsShowEvent.instance`. Since `postCategorySelect` is now static, the re-post of the selected category compiles unchanged and still only runs when a category is set. A test should check that a resume posts the shared show event, re-posts the current category, and that the fragment reports the news label with navigation shown.